Starting an Infinite Tower floor with a potion selected currently uses the potion up right at the beginning, even if the floor never actually starts. Players can lose potions for nothing. The potion should only be spent when the session truly begins. Separately, the confirmation snackbar is backwards: it says "running" when the floor was queued and "queued" when it started. It should report what actually happened.

In towerFloorCoroutine I pick the potion from the UI selection, or fall back to flags.preferredPotion if one is in the inventory. Inside the branch that computes potionEffects I call playerRepo.consumeItems straight away. Everything between that point and sessionRepository.startSession can still bail out: the simulation, the estimate from SessionSimulator.deathTimeMs, and whatever early returns sit in between. When that happens the potion is gone but no session runs. I want potionEffects to stay a pure computation, so it only returns the boosts from skillModifiers.potionBoosts, and the consumption moves to just before startSession. There I check the inventory again with the same guard, potion non-null and count above zero, so the item is spent only when the session is actually created. I need to check whether inventory is a snapshot or refreshes, but re-checking it costs nothing.

The snackbar branch on enqueued has its two strings the wrong way round. Enqueued should show tower_queued, and otherwise tower_running with "Infinite Tower". A test should confirm that an early exit before startSession leaves the potion count unchanged, that a normal start lowers it by one, and that each enqueued value shows the matching message.